The network calls in OnlineReadActivity carry small redundancies: explicit casts to String on the results of NetWorkTask.execute().get(), and a temporary variable that exists only to be returned in doInBackground. They add noise and lint warnings without doing anything. Please tidy these spots so the code reads cleanly, with no change to how reading progress is sent or handled.

At three places the activity builds a JSON progress payload, creates a NetWorkTask with the auth token and 116, and assigns `(String) nwt.execute().get()` back to loadParam. The cast compiles without complaint, which probably means the task's result type is already String. If so, the cast is redundant, and the IDE likely flags it. In doInBackground, the result of `hac.request2(url, methodType, "{}", false)` goes into a local `response` that is returned on the next line, so it can be returned directly.

I'm dropping the three casts and inlining the return. I'm not touching the blocking `.get()` calls or the surrounding try/catch, because that would change behaviour and this cleanup isn't meant to. The one thing to confirm is that NetWorkTask really declares String as its result type. If it used a raw or Object result, removing the casts would stop the code compiling, so a successful build is the check. No behavioural test is needed. Existing flows that post progress and parse the "data" field through DynamicValueObjectJson should behave exactly as before.